When the store's product query fails with an error instead of returning results, a page calling getProduct or pay for a real product id should get the same reply it gets for an unknown product: its promise resolved with only the promise id. It should not hang or crash. Likewise, finishTransaction sent without a price should simply skip reporting rather than fail. Games must never be left waiting on a payment promise, and a missing field must not bring the app down.

In the payment test, getProduct and pay for the unknown id "nope" already answer with just {"promiseId":...}, and a good purchase of gem1 reports paymentSuccess without logging "price <= 0". The path where the billing query itself returns an error is probably not handled the same way. I expect it either never calls back to the page or treats the empty result as something it can dereference. I want that case to fold into the missing-product reply, because the page already knows how to handle that answer. Inventing a new error shape would need page-side changes. finishTransaction probably reads the price unconditionally, so a call without it likely throws. When there is no price there is nothing to report, so the right result is to skip reporting quietly.

For the test, I build a second JsApi on an activity whose store query fails, reusing the fragment already shown in frameLayout. I send getProduct "5" and pay "6" for gem1 and assert that each answer is exactly {"promiseId":"5"} and {"promiseId":"6"}, with no error key. That keeps them distinct from pay "4", which answers with "error":"". After the successful purchase, I send finishTransaction with the purchase token, transaction id and currency but no price, and the test only has to finish without an exception. I still need to check that the third constructor argument and the failing activity behave as I assume in the fixture.